In the profile query arguments, the fields are named after the wrong things. The field called `badgeId` actually holds the user id, and the one called `userId` holds the sort order. This makes the watchlist history request easy to misuse and hard to read. The names and setters should match what they carry, and the values sent to the API should stay the same.

Today `ProfileArgs` has `setBadgeId`, which stores the user id in `badgeId`, and `setSortOrder`, which stores the sort order in a field named `userId`. `loadProfileHistory` then calls `getUserBadges(userId, badgeId)`. The request is right, but only if you already know the mapping, and the comment has to spell it out. The cause is plain misnaming. No constructor sets these two fields; only the setters do.

I'll rename the fields to `userId` and `sortOrder` and rename the setter to `setUserId`. `loadProfileHistory` will then pass `sortOrder` and `userId` in the same positions as before, so the values sent as sort_order and user_id do not change. I'll update the class and method comments to match.

I prefer renaming over adding a clearer comment, because a comment does not stop a caller from using the wrong field. `WatchlistViewModel.fetchUserWatchlist` currently assigns `sortOrder` and `userId` directly. I'll switch it to `setSortOrder` and `setUserId`, since those are the methods that own the fields. Any other callers of `setBadgeId` still need a look.

On edge cases: `setSortOrder` takes an `int`, so the stored value is boxed. A user id that is never set still reaches the repository as null.

A test should set both values and check that `getUserBadges` receives the sort order first and the user id second. It should also check that null is passed when the user id is left unset.